The date picker preference shows the wrong day when the device isn't on UTC. A picked date is saved as local midnight, but it is read back in UTC, so it can move by a day. Picking a date and reopening the dialog should show that same day in every time zone.

When the dialog closes, TimePreference builds a GregorianCalendar from year, month and day in the device's default zone. It formats that through JsonReader.parseDate and saves it if callChangeListener accepts it. When the stored value is loaded again, the code reads it into a Calendar set to UTC, which is the zone the web API's dates use. So a date picked at local midnight east of UTC becomes the previous evening in UTC, and the picker shows the day before. West of UTC the time moves later in the day instead. Rather than reading in the local zone, I'll keep UTC as the single zone. I'll build the picked date in a UTC calendar, clear it so no leftover hour or milliseconds from the current time remain, and set only year, month and day.

I'll also update the comment on the read side to say why UTC is used. The "0001-01-01T00:00:00" sentinel path stays as it is. Whether parseDate itself formats in UTC or in the local zone is something I still need to check, because if it uses the local zone the stored string will still be shifted. A test should pick a date with the default zone set to both a positive and a negative offset, then assert that the persisted string is that date at midnight and that reloading it gives back the same year, month and day.